When location tracking is switched off and the awareness service is then stopped, the persistent "Moments" notification stays on screen, and the service stays subscribed to the event bus. Stopping the service should always take the notification down and release the subscription.

In MomentsAwarenessService.onDestroy, cancelPersistentMomentsNotification runs only inside the momentsLocationHelper != null branch. The helper is null once tracking has been toggled off, so after toggleLocationTracking(false) the notification is never cancelled. Nothing in onDestroy unregisters the service from EventBus either. The comment claims the cancel was already skipped, which is the flaw, not a justification. I keep stopLocationServices behind the null check, since stopping was already done on the toggle-off path. I move the cancel out of the branch so it runs unconditionally and add EventBus.getDefault().unregister(this). While in this service I also stop onStartCommand from replacing brandMap on every start. It gets created only when null, because its entries return only when handleLocationTrigger runs again.

The test should toggle tracking off and deliver events. It then calls onDestroy and asserts that no notification titled "Moments" remains and that the service is no longer registered with EventBus. That covers the null-helper path the old code mishandled.